In the upload path, DeferredCall hands the event-store cleanup step to the synchronization guard as an instance of `j1.c_2`, a class whose name tells a reader nothing about what it does. A maintainer tracing the retry logic cannot see that this step cleans up the store. The call should use a clearly named type in the job-scheduling package, next to RescheduleSection, with behaviour unchanged.

At present, one branch of DeferredCall reads the guard and the event store from `retryScheduler`. It checks the store for null with `Objects.requireNonNull`. It then runs `new c_2(clock)` through `runCriticalSection` before it checks connectivity. The only hint of what `c_2` does is where it is called. It sits in a separate `j1` package, while its sibling RescheduleSection already lives under `scheduling.jobscheduling`. I am giving the critical section a descriptive home there, as CleanUpSection, built from the same EventStore. Inlining a lambda at this call site was an option, but a named section fits the existing RescheduleSection pattern. That lets other callers of the old class share it.

The body of the class has to move unchanged. It should keep taking the EventStore in its constructor and keep returning whatever the guard expects. Other files that use `j1.c_2` probably need the same switch, and the old class can go once nothing refers to it. The local names `eventStore` and `clock` are misleading, but I am leaving them alone here. A test should pin down that this branch still runs the cleanup section under the guard, with the scheduler's event store, before the network check.